The list adapters, starting with the photo one, still use names copied from an employee/person template. The data list is called mEmpleados, and the navigation helper takes a personId and builds an Intent named goToUpdate, even when it only opens a photo. This misleads anyone reading the code. The names should describe the data each adapter actually holds, with no change in behaviour.

In AdapterFotos the list of Fotos sits in a field named mEmpleados. The constructor assigns it, onBindViewHolder reads each Fotos from it by position, and getItemCount returns its size. goToViewFotos takes a long named personId and puts it under the "USER_ID" extra on an Intent called goToUpdate that opens UpdateFotosActivity. Nothing is broken. The names are simply leftovers from an employee-list template and say nothing about photos. I'm renaming the field to mFotos, the parameter to fotoId and the local Intent to goToView, because from this adapter the screen is reached by tapping a photo to view it.

I'm keeping the "USER_ID" extra key as it is. UpdateFotosActivity probably reads the id under that exact key, so renaming it would mean changing the receiver as well, and that would no longer be a pure rename. The same cleanup applies to AdapterDiary, AdapterCartas and VerMyDiarioActivity, where the names become mDiaries, mCartas, diaryId and so on. The leftover names there, like the local _Person and the ViewHolder field forr, go too, while every extra key stays the same. Every use of the old field has to be updated, or the build fails. Behaviour should not change, so a test only needs to confirm that the item count and bound text still match the dataset, and that tapping a photo still sends its id under "USER_ID".